The click listener that opens PointHistoryFragment builds its fragment transaction with an unclear type, a_2, which it constructs directly from the FragmentManager. It then calls single-letter methods i, b, d and e on it. Nobody can tell what the navigation does by reading it. It should read as ordinary AndroidX fragment code with the same behaviour, in line with the other listeners being cleaned up the same way.

Today OpenFragmentClickListener checks that the fragment is attached and that photoUrl is set. It then takes the activity's support FragmentManager and constructs an a_2 with that manager. The listener fills a Bundle with name, point and the other keys PointHistoryFragment expects, and creates the new fragment. It calls i with four animation resources, b with the container id and the fragment, d with the class name, and e. Going by the arguments, and by matching sites in the other listeners, these are probably setCustomAnimations, add, addToBackStack and commit. CartFragment uses h at the same spot, which reads as replace, so I keep b as add here. I want the standard FragmentTransaction type, obtained through fragmentManager.beginTransaction() rather than constructed by hand.

Mapping b to add rather than replace matters: the previous screen stays under the new one, and swapping the two would change back navigation. The order stays as it is. setArguments still runs after commit, which works only because commit is asynchronous, and setLoading(false, false) stays after the navigation is queued. The import changes to FragmentTransaction. DataPlanClickListener, GamesItemClickListener, BillResponseListener and CartFragment need the same treatment. A test should check that a click adds PointHistoryFragment to R.id.container on the back stack under its class name, with the arguments present.